Translations and resources break in two cases. A resource longer than one read chunk can come back cut short when a read returns fewer bytes than asked. A phone that reports no locale probably crashes instead of falling back to English. Both should just work.

Right now readResource loops while `sz == buffer.length`. Any short read ends the loop, even when the stream has more data. That can happen with a jar stream partway through a large entry. The fix is to keep reading until `read` returns -1, which is the end-of-stream signal. ResourceLoader has the same loop and gets the same change. The `sz > 0` guard already skips zero-length reads.

The language lookup calls `locale.toLowerCase()` without a check, so a null locale throws. I'll add a `locale != null` test ahead of the `toLowerCase()` call in the condition so the English defaults stay. In the line-splitting routine, the else branch ends the loop without setting `k` to the start of the final segment, `j`. So the last line probably comes out wrong. Setting `k = j` there mirrors what ResourceLoader needs with `last = start`. Tests should read a resource of 100000 characters and check its full length. They should also start with no locale and expect "Restart".